In the three "publish perfect" activities (roommates, sale information, whole rent), the image-upload bookkeeping uses two fields named `count` and `mCount`. Those names say nothing about what each one counts. In the roommates activity a comment even has to warn that `count` is the field and not the local variable of the same name in onClick. This makes the completion check in `complete()` hard to read and easy to break. The fields should be renamed so that one plainly counts finished upload callbacks and the other counts images already on the server. Behaviour must not change.

Today, once the token arrives, each activity resets `count` and `mCount` to zero and clears `uploadFailed`. It then walks `Bimp.tempSelectBitmap`. Images that need uploading go to `uploadManager.put`, with the activity as the callback. Every other image increments `mCount`. Each `complete()` callback increments `count`, sets `uploadFailed` when the response is not OK, and, once `count` equals the list size minus `mCount`, dismisses the dialog and either shows the failure toast or goes on to publish. The logic is sound. The trouble is naming: `count` is shadowed by a local in the roommates onClick, and nothing in `mCount` says it means "already remote". That is why comments have to explain it.

I'll rename the fields to `uploadedCount` and `remoteCount` in all three activities together. They share the same pattern, and mixed names would be worse than either set alone. I considered pulling the counting into a shared helper, but that changes the structure and invites behaviour drift. A pure rename keeps the reset, the increments and the equality check exactly as they are. The comments that mention the old names also need updating. In the roommates `complete()`, the note about the local variable can go, because the new name no longer collides with it. In whole rent, the worked example in the comment is still valid and only needs the new names.

After the rename, I should search each file to make sure no reference to `count` or `mCount` is left, since the onClick local `count` must stay as it is. A test should confirm that publishing still fires only after the final local callback. It should cover a mix of local and remote images, and the case where one upload fails and nothing is published.